The rewards part of the app can list a member's unused orders, redeem one, show the program's terms and move the account to the program, but it cannot place an order for a reward. Members need to claim a reward and pay for it with points. For physical rewards that get shipped, they need to give a mailing address. The app should send the order to the rewards server, with the address when there is one, and get back the order the server created. Until it can, members cannot obtain rewards in the app.

Today RewardsClient implements RewardsApi with calls for unused orders (PATH_UNUSED_ORDERS, which uses the orders collection with a status=unused query), redeeming an order, terms, and migration. Nothing posts a new order. The new claim and shipping-confirmation use cases both go through a shared orderReward helper, and that helper needs the API to create an order. So RewardsApi needs a method that takes the reward id and an optional RewardShippingInformation and returns a RewardOrder, and RewardsClient needs to implement it.

I'll add a PATH_ORDERS constant for the bare orders collection of the program account, keyed by the credentials' uuid, and POST to it. I considered deriving it from the unused-orders path, but a separate constant is clearer. For the body I'll build a LinkedHashMap holding "rewardId", plus "shipping" only when shipping information is present. Jackson then serializes it without a dedicated request class. A digital reward claimed with null shipping sends just the id, and the key order stays stable. The response goes through verify() like the other calls, so server errors surface as TortevoException, and it is then read into RewardOrder. Checking for a blank address belongs to the shipping-confirmation use case, not here.

The interface doc comment needs updating as well. Tests run against a mock web server and should pin down several things. Claiming a digital reward must POST to the orders path with only rewardId in the body. Ordering a physical reward must include the shipping object. An incomplete address must be refused before any request goes out. The returned order should be kept and the member's points adjusted, though that logic is probably inside orderReward and still needs a look.